The log screen with the five tabs (工作日报, 工作周报, 工作月报, 工作年报, 业绩日志) has no visible way to start a new log or open the filter panel from its title bar. Users need both buttons shown and working. Tapping add and choosing a log type should open the editor for that type.

Log2Activity builds its tab fragments with LogFragment2.getInstance and the five titles in mListTitle. It then sets up mWindowSelect through XPopup as a right-side popup. The title bar views iv_set and iv_add are never shown or wired up, so neither the filter nor the add action can be reached. The activity already implements View.OnClickListener, so the clean fix is to look up both views, make them visible, give iv_set the loudou (funnel) icon, and pass both to `this`. I keep mIvAdd as a field because onClick probably compares against it. iv_set is only needed locally. The onClick branches still need a check: iv_set should open mWindowSelect, and iv_add should offer the log types and launch the editor.

A test should click iv_add and pick "工作周报" from the popup. It should then assert that the next started activity's intent carries logType 2, which pins the mapping from menu item to type value. Both views use safe calls, so a layout missing either one does not crash.